The view-model parameter providers, including FullscreenActionHandler, build their ParametersHolder from a local `parameter.ParametersHolder` class. The DI container expects Koin's ParametersHolder. The providers should build the Koin type so injected arguments, such as the fullscreen audio content id, reach the view model.

Today FullscreenActionHandler imports `parameter.ParametersHolder` and builds it as `new ParametersHolder(2, Arrays2.parametersOf(...))` around the audio content id. That id is null when there are no fullscreen activity args. The leading `2` is an unclear integer argument. Several sibling providers use the same call shape, and they import ParametersHolder from different local packages: `parameter`, `params`, `app.parameters`. They probably don't agree with the type the injection framework consumes, so the parameters reaching the view model can be the wrong class.

I'll point the import at `org.koin.core.parameter.ParametersHolder`. I'll call its constructor with the values list first and null as the second argument. That probably leaves the second, optional field to Koin's default. I would not keep the local class and convert it later, because that means a second type to maintain. The other providers need the same treatment. A test should check that the holder is the Koin type and that it carries the audio content id, including when that id is null.